Callers reach the user service singleton through an accessor named getInstance6, which is confusing and out of step with the usual singleton naming. Every call site across the app, including the password reset screen, should use a plainly named getInstance accessor, with unchanged behaviour.

In the reset-password click handler, UserService2 is reached through getInstance6(this). With TradeFeatureFlags.isFeatureDisabled() set, it calls registerByMobile(account, password, null, this). Otherwise it builds a User with the phone number, password and area code and calls resetPassword(user, this, hostUrl). The name getInstance6 is unclear and reads like one of several variants. It is also used across the codebase: the register and bind-phone models, RegisterActivity, the application class and a few fragments and activities. So I want a single conventional getInstance(Context) and every caller moved to it.

This is a pure rename of the accessor. The branching, the arguments and the listener passed to each call stay exactly as they are. UserService2 itself probably needs its getInstance6 renamed to getInstance, or an equivalent added. I still need to check whether an existing getInstance with the same signature clashes, and whether any remaining getInstance6 references exist in files I haven't touched. A compile of the whole project is the real check. A test could confirm that both branches here still reach registerByMobile and resetPassword through the same singleton.